The shelf API methods on ContentApi and ShelfApiClient have misleading names like getTextByKey and getPageById that hide what they really do: follow, unfollow, list followed comics, and batch unfollow. Callers can't tell which request they're making. They need names that say what each one does.

Right now ShelfApiClient implements ContentApi with four generic names. getTextByKey calls api.followComic. getTextByToken calls api.unfollowComic. getPageById(key, value) calls api.getMyComics, where key is the page number and value the page size. getTextByUrl calls api.batchUnfollow. The code only stays understandable because of an inline comment on each method. At call sites such as ReplyDetailsItem's follow ternary, or the tests that pick getTextByKey to follow a comic, the intent is hard to see. I'll rename each method after the request it delegates to. I'll also give the interface parameters meaningful names (workId, page, limit) and rewrite its Javadoc. Leaving the names alone and adding more comments would not help callers.

Behaviour stays the same: each method delegates exactly as before. The interface and the client have to change together. Every caller needs updating in the same pass: ReplyDetailsItem, FollowViewModel, BookViewModel, SpecialEventActivity, HostsTest and StartTest. The compiler should catch any stragglers, including the Kotlin callers. The existing tests already check that following, listing and batch-unfollowing still reach the right endpoints.